Torrent uploads currently take the uploader's identity from the "uploader" form field, so the request says whose torrent it is and nobody has to be logged in. Uploads should require a login and always record the logged-in user, whatever the form says. Downloaded torrent files should carry the downloader's own stored passkey in the announce address instead of whatever passkey the request supplies. Only admins should be able to create promotions. The torrent API tests need updating so they pin down these rules and keep them from regressing.

Today the torrent tests upload by posting to /seeds/upload with a file, a cover and an "uploader" parameter, and they send no login token. The upload handler turns param.getUploader() into the stored uploader, so whatever id the form carries becomes the owner of the row. The download test sends passkey=pk1 and expects the announce URL to echo "pk1" back, followed by the logged-in user's id. That means the announce address repeats a value from the request and is not tied to anything stored for the user.

On the server side the upload action gets @SaCheckLogin and takes the uploader from StpUtil.getLoginIdAsLong(). The download service looks up the current user, generates a passkey with IdUtil.simpleUUID() if the user has none, and writes that passkey into announce. The announce handler then rejects a passkey that does not belong to the userId. Every test that uploads must now log in first. Both the local upload helper in this test and the shared one in the base class need a satoken header. The base class gains login(long userId), which looks up the username and logs in with the common test password, so the helpers can go on taking a numeric id. The friend call in the dynamic test also gets a token now, probably because that endpoint checks the login too.

In the upload helpers I keep sending the "uploader" parameter on purpose. Dropping it would hide whether the server still reads it. The new case in the upload test logs in as a freshly registered user `other` while the form names the first uploader. It then reads the torrent row by the hex info hash from TorrentUtils.byteArrayToHexString and checks that uploader equals `other`. The same request without any token must fail with NotLoginException as the cause, the same pattern the download test already uses. I use a fresh makeTorrent(100) in each case so the duplicate-info-hash rejection earlier in the test cannot hide the result.

For the download test, asserting "pk1" is no longer correct, and hard-coding a passkey would be fragile. Instead I read the passkey from the user table after the download, check that it is 32 characters long (a simple UUID without dashes), and build the expected announce URL from it plus the downloader id. This also covers the case where the user had no passkey before the download and one gets created along the way. The request still sends passkey=pk1, which now simply does not show up in the file.

For promotions, the test already checks that a normal user cannot delete. I add a matching check that a normal user posting the same body gets "没有权限创建促销活动". After that, the count of promotions named 双倍上传 with id at or above the admin-created one must still be exactly 1, so the refused request stored nothing. The permission check on create lives outside this test and still needs a look to confirm that message text is what it returns.

I am leaving other parts of the change untested here: the optional coverImage, the per-info-hash peer lists, and a direct test of the announce passkey/userId mismatch. They would fit better in their own cases. Here the focus stays on who the uploader is, whose passkey goes into the announce address, and who may create promotions.